Breaking a block with the UltiMattock while sneaking goes wrong when the block can be silk-harvested but has no item form, and no sensible drop results. Such blocks should skip the silk-touch path and drop their normal fortune-level-7 loot instead.

In onBlockStartBreak, air is ignored. Otherwise, if block.canSilkHarvest returns true and the player is sneaking (player.func_70093_af()), the tool drops the block itself. Anything else drops with fortune 7. Some blocks report that they are silk-harvestable but have no item form. For them the silk path probably builds its stack from a missing item and gives a bad or empty drop. The fix is to also require that Item.func_150898_a(block) is not null before taking the silk branch. That method appears to look up the item for a block, though its name is unclear. With the check, item-less blocks fall through to the fortune drop. I prefer this to a null check inside the branch, because falling through still gives the player the normal drops instead of nothing.

I also update the Javadoc to say the block must have an item. A test should sneak-break an item-less but silk-harvestable block and expect the fortune drops. It should also confirm that normal silk-harvestable blocks still drop themselves when sneaking.